The guild hall window controller doesn't agree with the rest of the connect module on how to get window views or where the event center lives. It calls the window view factory through `getView(...)`. Other guild hall and PK callers use `create(...)` or `createView(...)`. The controller also imports `EventCenter` from the `bus` package, while sibling classes import it from `eventbus` or `dispatcher`. I want one factory entry point that every caller uses, and one `EventCenter` location, so these classes compile against the same API. Behaviour should stay the same.

Today the controller builds each guild hall window view lazily through the window view factory. It creates the begin-PK animation with type 129 and the score board with 128. The manage view uses 113, the switch-mode view 125, the PK timer 127 and the interactive PK view 126. Each result is cast straight to the concrete view class. In the loop from 1 to windowCount, it creates one type-112 window view per slot. Everything except the per-slot views is created only when its field is null, so later calls reuse the cached instance. `EventCenter` comes from `com.talvetra.molive.foundation.eventcenter.bus`.

The root problem is that the same factory is reached under three names. The controller uses `getView`. The menu parent view, the PK presenter and the multi-room presenter use `create`. The menu manager and the audience window manager use `createView`. `EventCenter` has the same split: the controller uses `bus`, the menu manager uses `eventbus`, and the PK presenter uses `dispatcher`. At most one of each can match what actually exists, so callers on the other names are broken or depend on shims. The fix is to pick one name and make every caller use it.

I'll put one static method on a final, non-instantiable `WindowViewFactory` in `com.talvetra.molive.connect.window`: `createWindowView(int windowType)`, returning `AbsWindowView`. I prefer that over keeping `getView` or `create`. "getView" suggests a lookup of something cached, but the window loop needs a new instance per slot. "create" alone is vague when other factories sit nearby. Keeping aliases for the old names would only keep the drift alive. The factory throws `IllegalArgumentException` with "no window view of type " plus the type for any type it has no view for, so bad ids fail loudly at the call site. For `EventCenter` I'll standardise on the `dispatcher` package, since the PK presenter already imports from there.

On edge cases, the call sites keep their casts. A factory that returns the wrong class for an id still fails with a ClassCastException, exactly as before. The real contract is that each id yields its expected view class and each call yields a fresh object. If calls returned a shared instance, the 112 loop would add the same view to the container several times. The audience window manager calls the factory with a safe call (`?.apply`), and its comment talks about the factory returning null. The new method throws for unknown types rather than returning null, so that comment probably needs a second look. None of the controller's null-guarded caching changes, because only the expression that produces the view is replaced.

The other callers have to move to `createWindowView` together with this controller. That covers the menu parent view (113, 125, 126) and the PK presenter (129, 128, 158, 152). It also covers the menu manager (153), the audience window manager (87), the multi-room PK presenter (111, 156) and the LSGame audience flow (84). The same consolidation probably applies to other split packages: `DataThrottler` moves from `sink` to `throttle`, and `ConnectUtils` from `connect.utils` to `connect.util`. Any remaining references to the old method names or packages still need a search across the project.

A test should check that `createWindowView` returns an instance of the expected class for every id these callers use. It should check that two calls with the same id give distinct objects. It should also check that an unknown id throws `IllegalArgumentException` with the type in the message. For the controller, a test can confirm that windowCount calls produce windowCount distinct views, with `windowViewId` and `mPosition` running from 1 to windowCount.